The objection-to-non-existent-history screen is an empty shell today. Nothing holds the request the user is filling in across the steps and choices. Nothing can list the requests already saved. Both are needed before the form steps and the saved-request list can work.

The fragment now only supplies its layout id and binds the view model as variable 56. initView and the other hooks are empty. There is no single object for the steps and choices to write into, and no adapter for the saved requests.

I'll keep one BodySaveNonExistentHistory instance on the fragment as dataModel. It's a var, so it can be replaced when a fresh request starts. Each step and its binding (for example ObjectionNonExistentDurationWorkStepBinding) can fill in its own part, and the whole object can be sent on save. I'm putting it on the fragment rather than the view model because the steps live in this fragment's views. Keeping it in the view model would survive rotation better, so I'll probably revisit that.

I'll also add listAdapter as a NotExistRequestsAdapter. It's a paging adapter that shows start date, end date and status, hides edit, and offers delete. For now it has no delete listener. Still to do: attach the adapter to a recycler, submit the paged data, and wire delete. A test should check that each step's input ends up in the dataModel that is sent.